When the backend is unreachable and the user taps the enter button on the home screen, nothing happens. No message appears, so the user cannot tell that the network failed. A dialog should explain that the network connection timed out and ask the user to check their network settings. Login failures should likewise show a notice.

Today EnterTask's result handler only acts when it gets a JSON result. When the request fails, the result is probably null, the branch is skipped, and the tap is silently ignored. LoginTask has the same gap. My fix is an else branch in each task. EnterTask shows an AlertDialog titled "提示" with the message "网络连接超时，请检查网络配置" and an "确定" button. That matches how the existing "无法识别设备" failure is reported, so the existing test style can assert on the message. LoginTask shows a long Toast with the same text, which fits its lighter feedback.

For the test, I stop the mock server before clicking btn_enter, so the request cannot connect. I then wait on Background.await until a dialog appears. The test checks the exact message text and that layout_home_bottom stays GONE, which confirms that a failed enter does not reveal the bottom layout.